Several EJB bean tests each open their own JDBC connection to the test database, with the URL and "sa" credentials, just to run a seeding INSERT or UPDATE. This boilerplate is repeated and drifts between tests. The tests should seed data through one shared test-server facility instead.

In this test, addUser opens a connection with DriverManager using TestServer.setting("DB.XJS.URL"), user "sa" and an empty password. It prepares the S_USER insert, binds the name and the hashed password, and executes it. The same pattern shows up in EJBManagerServiceBeanTest, EJBUserServiceBeanTest (through its own update and queryId helpers), EJBOrganizerServiceBeanTest (through its private sql helper) and EJBClassBrowserServiceBeanTest. So the connection details and statement handling sit in five places. I am moving that into TestServer as a varargs sql(String, Object...) and a queryLong for lookups, and dropping the per-class helpers. I prefer this to promoting one class's helper, because it keeps the database URL and credentials next to the rest of the server setup.

addUser then becomes a single TestServer.sql call, and the java.sql imports go away. The edge case is the null password. The old code used setString(2, null), and the shared helper will probably bind through setObject. I need to check that a null argument still binds correctly on this driver, so the test that adds a user with no password keeps passing.